The TapTap rating test waits for SDK init with its own hand-written callback and an AtomicReference. It also borrows an await helper from a UI test base class in another package. The core SDK tests already have a helper that collects a success or failure answer and waits for it. The rating test should use that shared helper instead of its own copy, so init waiting works the same way across the suites. If init answers with an error, the test should fail clearly instead of waiting for a result that never comes.

Today the test resets isInit through ReflectionHelpers and calls SDKInit with an anonymous SimpleselectSDKCallback. That callback stores the init result or the SimpleselectSDKError in an AtomicReference. The test then calls BaseViewTest.await with a condition that only holds once the reference holds a SimpleselectSDKInitResult. So an error answer never meets the condition, and the test spins until that helper gives up, which hides the real cause. The import of com.valderia.ui.BaseViewTest is also an odd dependency for an SDK market test.

SimpleselectSDKCoreTest.Result already does this job. It extends AtomicReference, implements both SimpleselectSDKCallback and SimpleselectCoreCallback, and puts either answer into the reference. It turns a null success into the string "null". Its await idles the main looper and sleeps between checks until something arrives or it hits its 500-iteration bound, and then returns what it holds. Right now both the class and await are package-private in com.ellelor.core, and this test lives in a different package. So I will make the class and await public. The implicit default constructor follows the class and becomes public too. I considered adding a new shared helper, but it would only duplicate Result.

In the test I pass a Result as the callback and assert that await() returns a SimpleselectSDKInitResult. With assertTrue, an error answer, the "null" marker, or a timeout that leaves null all fail right at that line. I drop the AtomicReference, SimpleselectSDKCallback and SimpleselectSDKError imports, since nothing else in the file seems to use them; this still needs a check. The server shutdown and the later appid and region checks stay as they are.